Numbers across the app are formatted by several unrelated helpers spread over different utility packages, and they don't always agree on output. In ProgramDetail, the displayed values should use the one shared number formatter in com.base.app.Utils, so they match every other screen and there is one place to maintain.

In ProgramDetail, both the property getter and the function return the raw value when the title contains "attribute". Otherwise, a non-empty value is parsed with toNumber and passed to toFormattedNumber from the xy package. Anything else becomes "-". The trouble is that the same job is done elsewhere by toFormattedNumber, toCurrencyFormat, formatCurrency, formatPrice and toAmountString, so grouping can differ between screens. I'm moving to the single formatNumber extension in com.base.app.Utils rather than fixing up each old helper, since one implementation keeps the output identical everywhere.

Here I only swap the import and the two call sites. toNumber and the branch logic stay the same. Other files get the same treatment: LeaderboardItem, the order stock cart, voucher status, tagging, redeem and PDAM screens. I still need to check that formatNumber accepts whatever type toNumber returns and that it keeps the separator style users expect. A test should cover a typical value, zero, the "attribute" pass-through, and the empty or null case returning "-".